Several handler and drawing methods in GameCanvas have names that do not match what they do, which makes the state machine hard to follow. The method drawn for states 1 and 6 is the main menu, not a title scene. State 12 is a sound on/off prompt, not a "footer" or generic confirm. The -128, -8 and 3 handlers deal with exit confirmation, saving on exit and loading a slot. Please rename these methods and the related field and parameters so each name says what it does. Behaviour must stay exactly the same.

GameCanvas dispatches painting and key handling on the byte `state`, and most branches call a private helper. Several of those helpers are misnamed. `drawTitleScene` is used for states 1 and 6, and it draws the menu strip, the bobbing arrows and the highlighted `selection` row, so it is really the main menu. `drawTitleMenu`, called for state -7, fills the screen and lays out the title images column by column, so it is the title animation. State 12 paints a black screen and then `drawFooter`. Its key handler, `handleConfirmKeys`, sets `ResourceLoader.soundOn = false` on -7, so the screen is a sound prompt. State 16 runs `drawGameBackdrop`, which plays sprite 397 and splits two half-screen fills apart as `subFrame` advances. That is an opening sequence, and `handleResultKeys` is its skip handler.

The key handlers have the same problem. `handleTitleKeys` serves state -128, and its -7 branch moves to state -8. So -128 asks the player to confirm exiting, and -8, handled by `handleExitKeys`, is the step where the player chooses whether to save before the MIDlet ends. `handleSaveKeys` serves state 3, and its own comment talks about slots that cannot be loaded, so it is a load screen. `handleOptionKeys` for state 5 is probably a preview screen rather than options. I need to confirm that against what state 5 draws before I settle on `handlePreviewKeys`. The field `menuScroll` holds the next frame index returned by `drawSprite`, not a scroll offset, so `menuFrame` is the accurate name.

I am only renaming. I could add comments at each dispatch site explaining what each state is, but then the helper names would still be wrong wherever they are used. Renaming fixes the name at its definition and at every call site together. I am also changing the second parameter to `dir` in `handleLoadKeys` (currently `action`) and `handleMainMenuKeys` (currently `direction`), because every other handler already uses `dir` for the normalized key. In `handleLoadKeys` the parameter is reassigned to -5 when the key is -6, so it stays non-final and the later `switch (dir)` still sees that value.

What else has to change: the table comment in the constructor names `drawTitleMenu` as the reader of the six columns, so it must name `drawTitleAnimation`. All the renamed methods except `drawFooter` are private, so their callers are inside this file. `drawFooter` is public, though. Before renaming it to `drawSoundPrompt`, I need to search the rest of the project for outside callers and update any I find, or the build breaks.

Edge cases are few, since nothing changes at runtime. I still need to make sure each call site gets the right new name. The same drawing method is used by two states, 1 and 6. State 6 then draws `world.drawMenuOverlay` on top, and that call order has to stay the same. Each state must still map to the same handler, and every handler has to keep its argument order `(key, normalized)`.

No new behaviour needs a test. A check should confirm that the code compiles and that each state still draws and handles keys as before. In particular, the state 1/6 menu frame should keep advancing through `menuFrame`, state 12 should still turn sound off on -7, and -128 should still lead to -8. A quick manual run through the title, sound prompt, main menu, load and exit screens would cover it.